The routine that turns a number of seconds into a clock-style string builds and fills a date object even when the duration is an hour or longer, then ignores it. The control flow is confusing and does wasted work. Output must stay exactly the same.

Right now the method splits seconds into hours, minutes and seconds. It then always creates a Date and sets its hours, minutes and seconds. Only after that does it check hours > 0. In that case it returns a String.format result with the pattern "%02d:%02d:%02d" and never uses the Date. Otherwise it builds a SimpleDateFormat with "mm:ss" and formats the Date. The declared-then-conditionally-assigned simpleDateFormat variable and the if/else, where one branch returns, make it hard to see that the Date only matters for durations under an hour.

I'll move the hours > 0 check ahead of creating the Date, so that case returns before any date setup. The remaining path can then declare and initialise the "mm:ss" formatter in one statement. I'm not rewriting the short path to use String.format as well, because that would be a behaviour change beyond this cleanup. Tests should confirm that the output is unchanged for a value with hours, for a value with only minutes and seconds, and for zero.